When a user opens a PDF document from the coop documents screen and then leaves that screen before the download finishes, the app still tries to act on the download result. A late success tries to open the PDF viewer, and a late failure tries to show a "Download Failed!!" dialog, both from a screen that is already gone. This can crash the app or pop up a viewer the user never asked to see. Once the user has left, a PDF that arrives late should open nothing and show nothing. A test should cover this case.

In CoopDetailsFragment, tapping a PDF item registers an OnDownloadPdfListener on a FileDownloaderWithName. On success, onDownloadSuccess builds an Intent to PdfViewerActivity using getContext() and calls startActivity. On failure, onDownloadFail calls Utility.showInfoDialog with getContext() and the title "Download Failed!!". Neither callback checks whether the fragment is still attached. The download runs in the background and can finish after the user has backed out of CoopDocumentsActivity. At that point getContext() is probably null, and startActivity on a detached fragment throws. Even if nothing throws, opening a viewer for a screen the user already closed is wrong.

The simplest fix is to return early from both callbacks when isAdded() is false. I could also cancel the download when the fragment is destroyed, or unregister the listener in onDestroyView. The downloader's API probably has no cancel hook I can depend on, though, and an early return on isAdded() keeps the change inside the fragment. It also covers both the success path and the failure path the same way. A partly written file left in the cache is harmless, because the next tap downloads it again. I'll add a short comment saying the user may have left, so the guard doesn't look arbitrary.

For the test I'll add a case to J14CoopDocumentsAndCalculatorsTest. It logs in to home and grants the camera and storage permissions the download path probably asks for. It opens coop documents from the home menu and builds CoopDocumentsActivity through an ActivityController, so I can tear it down myself. After the adapter is set, I measure and lay out the RecyclerView and click position 0, which I expect to be the PDF, since position 1 is the image in the existing test. Then I pause, stop and destroy the activity right away.

The test waits until the file named Constant.CLIENT_ID plus ".pdf" exists in the cache dir, which shows the download really did finish after the user left. It then sleeps briefly so the callback is posted, idles the main looper, and asserts that getNextStartedActivity on the destroyed activity is null. That pins down the important point: a late success starts no viewer. The failure path gets the same guard but needs a failing download to exercise it, so this test does not cover it.